The test for failed pages in the collection screens only checks the full recovery sequence on the favourite-stores screen. For favourite goods and browsing history it checks just that the first failed load shows "请求失败" and hides the refresh header. So nobody verifies that a failed load-more on those two lists ends the spinner and that the next load-more asks again for the same page instead of skipping it. All three paged lists should be held to the same behaviour, so a regression in any of them is caught. The same test in the store screen should also be tightened.

Right now aFailedPageEndsTheRefreshAndTheNextLoadMoreAsksForItAgain works in two parts. First it makes favoritegoodslist and footprint fail permanently. It builds CollectionActivity and MyHistoryActivity and waits until the refresh header is GONE and the "请求失败" toast appears. Only then does it run the full sequence, and only for StoreCollectionActivity: fail, load page 1, fail page 2, load page 2. It also checks the curpage values that were requested and the store name in the second row. The test name promises that the next load-more asks for the failed page again, but for two of the three screens nothing checks that. A goods or history list that moves curpage forward on failure would still pass.

I want one loop over all three activity types that runs the same sequence. Each type maps to its user operation: favoritegoodslist, footprint or favoritestorelist. Each gets a fresh route with its own asked list and down flag. The handler returns a one-row page built with Reply.obj, carrying both goods_name and store_name, so the same row works for every adapter. I can't use mall.catalog.store the way the store-only part did, because the goods and history rows may need other fields. I should check that those adapters survive rows holding only these two keys. Because of that, the store-specific check on "百味食品专营店" goes. Now the test checks row counts and request order, not content.

Ordering needs care. The old version waited for the list to reach two rows and then compared asked. That can race if the row shows up a little before the fourth request is recorded, or if a later request arrives. So I first wait until asked.size() == 4, then assert asList("1", "1", "2", "2") with the simple class name as the message, so a failure says which screen broke. Only then do I wait for count(list) == 2. I also reset the toast shadow before building each activity. Otherwise a toast left over from the previous screen in the loop could satisfy the first wait.

The same reordering belongs in StoreActivityTest. There the wait on the adapter count of 2 comes before the asked assertion, so it should become a wait on four requests, then the assertion, then the count wait. Its store/info route adds mall.catalog.store(curpage) without checking it. The route should only add the store when the catalog actually returns one, so a page with no matching store comes back empty instead of holding a null element.

The test should pin down several things for every paged collection screen. A failed first refresh shows "请求失败" and leaves the refresh header GONE. A load-more after that recovers and shows one row. A failed load-more toasts again. The retry asks for page 2 again, so the exact curpage sequence is 1, 1, 2, 2. The list ends with two rows, with no duplicates and no lost page.